Recycled rows in the viewer keep state from the row they last showed. A reused page-thumbnail row can keep the other side's alignment. A table-of-contents row gains extra child rows each time it is bound again. A reused search-result row can keep showing the previous hit's image or start the same thumbnail download again. Page-image decoding leaves its file open, and a load attempted before layout can block the same path from loading later. Each reused row should show only its own content, files should be closed after decoding, and a failed load should be retryable. Tests should lock all of this in.

Today PageThumbAdapter sets only one property per parity. Odd positions set FIT_START on the image, and even positions set right and center-vertical gravity on the container. When a row built for an even position is reused for an odd one, the old gravity stays, and the reverse leaves the old scale type. TOCRecyclerAdapter's bind loops from zero to maxSize and inflates a child row on every pass. A holder bound a second time therefore ends up with twice the children. BitmapUtils.decodeFile opens two FileInputStreams and closes neither. It also passes the second decode's result to createScaledBitmap even when that result is null.

The fixes are small. In the thumbnail adapter, each branch resets the setting the other branch changes: NO_GRAVITY on odd positions and FIT_CENTER on even ones. I keep the per-position styling and just make it complete. In the TOC adapter, the loop starts at linearLayout_childItems.getChildCount(), so a rebind adds only the rows that are still missing. That is cheaper than clearing and re-inflating every time. I also move setOnClickListener out of the loop, because it ran once per iteration for no reason. In BitmapUtils, both streams go into try-with-resources, and the scaling step is skipped when decoding returns null, so an undecodable file gives null instead of an exception.

The search adapter and BitmapGetUtils still need a look. The search-row test expects a rebind to a hit with no local file to clear the image, and expects a repeated bind of that same hit to ask for a refresh only once. So the adapter probably has to drop the old bitmap before deciding, and keep track of downloads already in flight. The loader test expects a load at size 0 to finish with nothing, and a second request for the same path at a real size to still produce a bitmap. The loader probably treats a pending or finished task for the same path as good enough and skips the new request, and that check needs to allow a retry.

For the tests, I turn the bitmap extraction into a package-level static helper, bitmap(ImageView). The home-screen edition-row test can then check for a stale thumbnail the same way. The thumbnail test gets a row for position 0, rebinds it to position 1, and compares its gravity with a fresh position-1 row. It then rebinds to 0 and compares the image's scale type with a fresh position-0 row. Comparing against fresh rows, not fixed constants, means the test stays valid if the styling changes later. The TOC test creates a holder, binds it to position 0, counts its children, binds it to position 1, and expects the same count. It first waits until the adapter has more than one item.

The search test lays the row out at 800 wide before binding, because a zero-sized view decodes to nothing and would make the first assertion meaningless. It counts onChanged calls with an adapter data observer and expects exactly one, with no second call within 1000 ms. The decode test checks /proc/self/fd and compares canonical paths to confirm that the thumbnail file is not left open. This only works on a platform that exposes that directory.

The test reads the loader's task from the ImageView's tag and waits for it to reach FINISHED before making the second request. This is so the retry check covers the case where the first load has actually completed and failed, not a race with a load that is still running.